The knapsack goods screen registers its item-click handler through an unclear short-named interface, `j3.f_2`, with a method called `a`. This makes the code hard to read and maintain. It should use the adapter library's standard item-click listener, matching the other screens being moved the same way, and taps on an item should still open the goods dialog.

Right now `KnapsackFragment` builds a `ShopGoodsAdapter` from `goodsList` and sets its display mode. It then passes an anonymous `j3.f_2` with an overridden `a(adapter, view, position)`. That method casts `adapter.getData().get(position)` to `GoodsInfoBean` and calls `showGoodsDialog`. Nothing tells a reader that `f_2` is an item-click listener. The sibling fragments and activities are all being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so I'm doing the same here.

The change is a rename of the import and the overridden method. The body stays exactly as it is, including the cast, which holds because the adapter is built from a `List<GoodsInfoBean>`. I'll probably keep a plain import rather than a fully qualified name, like most neighbours do. I should confirm `BaseQuickAdapter.setOnItemClickListener` accepts this interface, and check whether anything else still refers to `j3.f_2`. A test should pin down that tapping a goods item still opens the dialog for the bean at that position.